Several class names in the UI layer do not describe what the classes do, and that makes the code hard to follow. The text-input base class is called RetryController. The display/input singleton is called KeyMapper, though it also handles widths, serial calls, scheduling and the monitor. The container returned by getScheduler() is typed Scheduler. The text-area helper is called BoxArea. The listener interface is AppEventListener. The classes should be renamed across the project to names that match their roles, with no change in behaviour. The renamed code should still build and should call exactly the same methods as before.

EditableTextField extends RetryController and implements AppEventListener. keyReleased takes the game action from KeyMapper.getInstance(). openEditor checks BoxArea.supportsKeyboard() together with getMaxLength() > 1024. It then calls KeyMapper.getInstance().openInput, and on an exception it subtracts 1024 from the max length, sets the default through BoxArea and tries again. The save and replace paths hold getScheduler() in a Scheduler local and call size() and restoreAt on it. None of these names says what the type is. RetryController is really the input-field base, which VirtualKeyboard binds in bindField. KeyMapper acts as the display manager: getWidth, callSerially, openInput, schedule, process, isDispatchThread and a shared monitor. The "Scheduler" is a form, and WorkerTask casts it to the container type that has isShown().

I'm doing a pure rename, not an extraction or restructuring, so nothing behaves differently. The new names are InputField, FocusListener, DisplayManager, Form, TextArea and Dialog, which replaces BorderContainer. The method names stay as they are. That includes getScheduler() and the local variable named keyMapper, because renaming those would spread the change further than I want in this pass. The name Form is a concern because it could clash with a javax.microedition.lcdui type. This file imports only Canvas, so the unqualified names resolve to the package classes here. Any file that imports lcdui.* would still need a look.

Every reference has to move together. That covers VirtualKeyboard's fields and base class, WorkerTask's target type and the synchronized blocks on the monitor, EventBroadcaster's listener arrays and dispatch calls, and probably other files beyond these. Afterwards nothing should reference the old names anywhere. To check it, a build has to pass. A test should also pin down that openEditor still falls back by 1024 characters when openInput throws. It should also confirm that saved items are restored at the same indices after replace.